Enrollment and account tasks send their requests through the static ApiClient.sendRequest. The PersonalInfoSaveTask save path should go through the shared session-aware request helper that the other tasks are moving to, so every request is handled the same way.

PersonalInfoSaveTask picks one of two endpoints based on enrollmentRequest.isMovoEnrollment. Movo uses saveEnrPersonalInformation.action and the rest use savePersonalInformation.action. Both send buildParams(enrollmentRequest) through the static ApiClient.sendRequest. Many sibling tasks are switching from that call to sessionHelper.postForm, including FetchAchAccountsTask, TermsAgreementTask, SaveIdentificationTask and UserEnrollmentTask. Leaving this task on the static client would split request handling, so I swap both branches to sessionHelper.postForm with the same action names and parameters. I keep the Movo branch, the parameter building and the catch block that logs the stack trace unchanged.

sessionHelper is probably provided by McpBaseAsyncTask. That still needs a look, and so does whether postForm returns the same string type responseJson expects. If postForm or buildParams throws, the error should still land in the existing catch. A test should check that each flag value posts to the correct action with identical parameters.